The parser and scanner code throws ParserException with bare numeric error codes (1, 2, 3, 4, 5) and tests against a literal -1 for end of input. Readers have to guess what each number means. Replace these with named, self-describing values so the error codes and end-of-input checks are clear and consistent everywhere.

In StringScanner the loop runs while scanner.ch != -1. When the input ends before the closing quote, success stays false and it throws a ParserException with code 4 and the message "Incomplete string - encountered end of file". The same style appears throughout the parser. SymbolScanner compares ch to -1 and throws code 3 for an unexpected character. The rule and expression parsers use 1 for an unexpected symbol. Script uses 2 for an unsupported declaration. Several places use 5 for an internal inconsistency, and some comments even say "error code 5".

I'll give each code a named constant on ParserException and name the end-of-input sentinel on CharacterScanner. I'll then use those names at every throw site and in the comments, rather than leaving local per-file constants or only commenting the numbers. The numeric values must not change, so anything that inspects the code keeps working. A test should check that an unterminated string still raises the incomplete-string code, and that an unexpected character still raises its own code, at the same positions as before.